The shared application class in the tattoo library is being replaced by a new abstract application base that creates and hands out the shared managers for both the tattoo and inpainting apps. The Runpod status-check worker still casts its application context to the old class. It should work against the new base, so the background job-status polling keeps running after the switch.

RunpodStatusCheckWorker.doWork casts getApplicationContext() to AppApplication. It uses that object to build a main-looper Handler, to read the running job id through InpaintingGenerateTask.getRunningJobId, and to pass into queryJobStatus. Once the application class becomes TattooApp, that cast would fail at runtime, or the import would no longer resolve. So the worker needs the import, the parameter type of queryJobStatus, and the local variable in doWork all moved to TattooApp. Everything else stays as it is.

I'm keeping the cast rather than switching to a plain Context. The worker probably relies on app-level accessors, such as whatever queryJobStatus reaches for when it talks to RunpodServerManager, so the narrower type is useful. The same rename has to happen at every other cast site as well: the loader tasks, SaveImageTask, PicsActivity.shareApp, PromotionNotifier, PictureFilesManager's sharedTracker, and InpaintingPicturesManager. It is also worth checking the manifest and the app subclass so that the running Application really is a TattooApp. A test should enqueue this worker under the real application and confirm that doWork completes without a ClassCastException.